The toolbar menu-source code and its tests use opaque names: `Q`, `b`, `R`, `m()`, `k()`, `a0_2`, `.a.k(...)`. That makes the duplicate-removal and destroyed-source logic hard to follow and to review. Give these members descriptive names so the behaviour reads clearly. Behaviour stays unchanged.

Today the selector 20 branch of `UiTaskRunner` works like this:
- It removes the items stored in `toolbar.R` from `toolbar.m()`.
- It snapshots `toolbar.k()`.
- It asks each entry of `toolbar.Q.b` (cast to `a0_2`) to inflate through `.a.k(menu, inflater)`.
- It stores only the newly added items back in `R`.

Nothing there is wrong. The names simply hide that `Q` is the menu-source host, `b` its source list, `R` the provided items, `m()` the menu, `k()` the current items, and `.a.k` a fragment manager dispatching create-options-menu. I rename them to `menuSourceHost`, `sources`, `providedMenuItems`, `menu`, `currentMenuItems`, `FragmentMenuSource.fragmentManager` and `dispatchCreateOptionsMenu`. I keep the logic identical rather than restructure it, so the rename stays easy to verify.

Every use has to follow the rename:
- `MenuSourceHost.removeSource`
- the runner and its import
- `LifecycleBackObserverTest`
- `UiTaskRunnerTest`
- probably other callers too, which I still need to check

The existing test keeps pinning the important behaviour:
- Two runs leave exactly own, x, y with no duplicates.
- After ON_DESTROY drops the source, only "own" remains.